The SetDateCoroutine block that refreshes the EPG sidebar with the current date has untidy entry points. invoke narrows its first argument to CoroutineScope before handing it to create, and invokeSuspend fetches a coroutine-suspended marker it never uses. Both should be cleaned up without changing behaviour.

Right now invoke casts obj to kotlinx.coroutines.CoroutineScope and then passes it to create. It then runs invokeSuspend on the fresh instance with Unit and returns Unit. invokeSuspend first reads IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing reads. It then calls throwOnFailure and updateEpgSidebar(new Date()). The body never suspends, so the marker is dead. The scope cast is probably needed only if create's parameter is declared as CoroutineScope. I'll check create's signature, and the change in other files that goes with this one, before I drop the cast. If create accepts Object, the cast is only an extra check that can fail.

I'm not reworking the block. The date is still read when the body runs, not when the coroutine is created, and a failed Result still throws before the sidebar is touched. A test should check that invoking the block calls updateEpgSidebar once with a freshly built date and returns Unit. It should also check that a failure result passed into invokeSuspend throws without updating the sidebar.